The web page fragment has accumulated lint noise that makes it harder to read and review. Views fetched by id are cast to types the compiler already infers, list items are cast even though their lists are typed, an import exists only for those casts, and a header comment contains a stray backtick. Several fields, locals and callback parameters carry misspelled or misleading names, and a few temporaries only restate a value. Please tidy this up, matching the cleanup in the main activity and custom dialog, without changing what the fragment does at runtime.

This fragment does its job, but it reads badly. Nearly every findViewById call, including those on the root view, the activity, the error layout and the bottom sheet dialog, carries an explicit cast to ViewStub, ProgressBar, SmartRefreshLayout, ClassicsHeader, LocalBrowser, X5Browser, TextView or FrameLayout. The tab-reselect handler casts each bottom-bar item to LayoutItem three times, and onItemClick casts a navigation menu entry to NavMenuConfig.NavigtionMenu. The main activity and custom dialog are being cleaned the same way, so this file should follow their style.

Most of the casts can go because findViewById is generic in the support library the project probably targets, so the assignment target fixes the type. I still need to confirm that the generic signature covers both the Activity and the BottomSheetDialog versions. If it does, setVideoFullView can receive getActivity().findViewById directly, with its parameter type driving inference. The LayoutItem and NavigtionMenu casts are only redundant if getBottomConfig().getItems() and getNavigtionMenu() return typed lists. The main activity already walks the items with a typed LayoutItem loop, which suggests it does, but the navigation menu config still needs a look. Once the LayoutItem casts are gone, that import has no other use and can be dropped.

The naming is the other half. The timeout fallback field is misspelled as defautl_time. A local holding the right button's mipmap id is called ringtId. The browser string in onAwakeOtherBrowser is browswer. onSetStateBarColor and onTabBarColor take a parameter called IntentUrl that is really a color string. onHideState takes mInterger, which is really a "0"/"1" flag. The Tencent location callbacks use i, s and s1. I'll give all of these names that say what they hold. The interface declarations can keep their own parameter names, since Java does not require implementations to match them. The class comment begins with a stray backtick, which I'll remove.

A few temporaries can go as well. newInstance can return the new fragment directly, and the open-in-browser branch can pass Uri.parse(url) straight to setData. In onTabBarColor, tabColor2 exists only to hand tabColor to the Runnable. tabColor is assigned exactly once inside the try, and the catch returns, so the variable is effectively final and the anonymous class can capture it. That relies on Java 8 source compatibility, which I should confirm in the build config before depending on it. In the handler's case 6, casting Bundle.get results to String can become getString. For string values the result is the same. A non-string value would now give null instead of a ClassCastException, but whatever posts that message probably puts strings there.

I'm deliberately not refactoring any logic. The duplicated error-layout code in the two browser listeners stays as it is. The repeated getItems().get(index) chain stays too, rather than being pulled into a local, so that behavior is plainly untouched. The existing misspellings in method names such as setJsToNavite, initLocalBrowserLinstener and getNavigtionMenu belong to other classes and would spread the change, so I'm leaving them.

There is no behavior to test here. The check is that the project compiles cleanly, which proves the casts were truly redundant, and that lint no longer flags redundant casts or the unused import in this file. A quick manual pass should cover loading a page and the error view, long-pressing an image (case 6), changing the tab bar color from JS, and toggling the status bar, to confirm nothing has changed.